AppBootstrap exposes the same persisted settings object three ways: the nested AppSettings, plus the aliases settings and appSettings. Call sites mix all three, so the billing screens, billing views and the purchase-check scheduler read like they talk to different stores. That makes searching for settings access unreliable. The app should reach its settings through one name, the nested AppSettings, with the two aliases gone and no change in behaviour.

Right now AppBootstrap declares two @JvmStatic vals, settings and appSettings, and both are simply bound to the AppSettings object. In PurchaseCheckScheduler, checkPurchases, scheduleCheck and the purchase-recording path go through AppBootstrap.settings to get and set the purchase-check data string. BillingActivity uses settings as well, and BillingView1 uses appSettings. Since every alias resolves to the same object, the fix is purely a rename. I'll point every caller at AppBootstrap.AppSettings and then delete both aliases. Keeping one alias and dropping the other would leave the confusion in place. Keeping all of them with deprecation would only delay the cleanup.

The scheduler's logic doesn't change. It still parses the "<checkTime>_<productId>_<price>_<currency>" string, still skips when the split doesn't match, and still clears the data so each purchase is reported once. I also have to update the class doc comment on AppBootstrap, which names the aliases. Other files probably use the aliases too, and those include any Java callers, which relied on the @JvmStatic getters. Removing the vals will turn any reference I miss into a compile error, so a full build confirms nothing was overlooked. A test should pin down that storing purchase-check data and reading it back through AppSettings works as it did before, and that clearing it makes a later checkPurchases return early.